The amount factory is moving to `of` as its single way to build an amount, and `valueOf` is being retired. The request result still builds points and discounts through `valueOf`. It needs to use the current entry point, or it will stop compiling once the old name is gone.

Today `WaiterResult.getPoints` and `getDiscount` check that `owner.response` is non-null and reports points or a discount. If so, they turn the response's number into a long and wrap it with `AmountFactory.valueOf`. Otherwise they return `AmountFactory.ZERO`. Other code now calls `AmountFactory.of`, with a long in `TransactionInfo` and a string or double in the new tests, so `WaiterResult` is lagging behind. The fix is a rename of the call at both sites. The null check, the `has…` guards and the ZERO fallback stay exactly as they are.

I'm not adding a local helper or keeping `valueOf` as an alias. The rest of the project is converging on `of`, and an alias would keep two spellings alive. I still need to check that `of(long)` gives the same amount `valueOf(long)` gave, with the same scale.

A test should pin down the behaviour. A response with points or a discount should come back as that value. A null response, or one without them, should give zero.